ServiceFactory offers many near-identical entry points for building a Retrofit service: createProvinceService, createDistrictService, createSubProvinceService, createService, buildService, newService, createKycService, createUploadService and others. Callers pick among them with no clear rule. One consistent way to obtain a service is wanted, so the address pickers and every other caller read the same and are easier to maintain.

Today ItemAddressFragment builds KycService three different ways. It calls createProvinceService for getProvince, createDistrictService for getDistrict and createSubProvinceService for getSubProvince. KycJobFragment fetches the same endpoints through createService, buildService and newService. The names suggest per-endpoint behaviour, but callers use them interchangeably, so the differences probably do not matter. I still need to read ServiceFactory and confirm that each variant really builds the same Retrofit service. If one adds a distinct interceptor, timeout or base URL, folding it in would change what is sent. The multipart callers are the case to check most carefully: SignatureActivity, ProfileActivity and KycConfirmFragment currently use createMultipartService and createUploadService.

I will route every caller through a single create(Class), plus the existing overload that takes a base URL, which ForgotPasswordFirstFragmentViewController uses. I prefer this to keeping the named variants as aliases, which would leave the same confusion in place. Every other caller across the project has to move to create, and the old names can then go. A test should confirm that create returns a working KycService and that the overload honours the base URL it is given.